GraphicsLayerScale's transformOrigin field and constructor parameter are typed with the unclear name j0.T_2. This is out of step with the code around it, which is moving to readable Compose types. The wanted outcome is that they are typed as the Compose Shape, so the class is clear and consistent with its neighbours.

GraphicsLayerScale holds animated, baseScaleX, baseScaleY, transformOrigin and two Q.Q0_2 scale states. transformOrigin is declared as j0.T_2 both as a field and as a constructor parameter. Related code is being retyped the same way. The setShape alias on P_2 takes androidx.compose.ui.graphics.Shape. ShapeLayerBlock's shape field does too. N_2.a, the RectangleShape constant, becomes a Shape. So T_2 is probably Shape, and this class should use the readable name so its values can flow to those APIs without a cast.

I only change the type of the field and the constructor parameter, leaving names and the other parameters alone. The name transformOrigin is odd for a shape, but renaming it would touch callers, so I leave it. Call sites probably pass N_2.a or similar shapes and still need a look so they compile against the new type. A test should build the object with a known shape and check the field stores the same instance.